The agent certificate endpoint constants in URLGenerator's SSO section are misspelled as "CERIFICATE", and a doc comment repeats the typo. The names should be spelled correctly so they are easy to find and read, with the endpoint paths left unchanged.

In the SSO block of URLGenerator's companion constants, two names are misspelled: API_AGENT_CERIFICATE and API_AGENT_CERIFICATE_TDS. They point to "web-mpm/sso-agent-certificate" and "web-mpm/sso-agent-tdscertificate". The KDoc on API_PRINTABLE_BANNER refers to API_AGENT_CERIFICATE too. The misspelling makes searching for "CERTIFICATE" miss these constants. I'll rename both to the correct spelling and update the comment so it names the renamed constant. The string values stay exactly the same, so the requests are unchanged. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

Every place that references the old names will probably fail to compile after the rename. I need to search the project for API_AGENT_CERIFICATE and API_AGENT_CERIFICATE_TDS and update each use. A test should check that both renamed constants still resolve to the same path strings, and that API_PRINTABLE_BANNER still equals API_AGENT_CERTIFICATE, as its comment says.